The main screen and its collaborators pass bare numbers and strings to each other: event codes 400, 401 and 403, re-entry routes 100, 200, 300 and 400 under "tag_new_intent", and the "tag_price_view" preference key. Some of these numbers mean different things depending on where they appear. Sender and receiver can drift apart silently, and a reader cannot tell what a code means without tracing it. Each of these values should have one shared, named definition that every sender and receiver uses. Behaviour must not change, including the stored price-view choice.

Today MainActivity talks to the rest of the app in literals. On startup it reads the "tag_price_view" preference, defaulting to true, so figures show. It then calls its own onMessageEvent with a MessageEvent of 400 to choose the logged-in or logged-out header. When it is re-entered, it reads "tag_new_intent" with a default of 100. A value of 200 opens OrderDetailActivity with the orderId extra, 300 opens MessageListActivity, and 400 opens LoginActivity. Any other value stays put. Its event handler calls super first and then reacts only to 400, which redraws the header by login state and fetches user info when logged in, and to 401, which only refetches user info. BaseActivity handles 403 as the re-login signal.

The trouble is that these numbers are a contract spread across many files. LoginActivity, RegisterActivity and SettingActivity post 400. PersonInfoActivity and TradePwdSettingAgainActivity post 401. AppointSuccessActivity sends route 200, and BaseActivity sends route 400 along with event 400. The same number, 400, means "user changed" on the event bus and "go to login" in the intent extra. Nothing in the code marks these as separate namespaces, and a typo in any sender would compile and silently do nothing.

I'll put named values in the shared Constant utility. The event codes become MESSAGE_EVT_USER_CHANGE, MESSAGE_EVT_USER_UPDATE and MESSAGE_EVT_RE_LOGIN. The routes become NEW_INTENT_TO_NONE, NEW_INTENT_TO_ORDER, NEW_INTENT_TO_MESSAGE and NEW_INTENT_TO_LOGIN. The keys become TAG_NEW_INTENT and TAG_PRICE_VIEW, and the "gold" app id that the login and register requests send becomes APP_ID. Keeping separate prefixes for bus events and intent routes makes the two 400s visibly different things. I considered an enum, but MessageEvent carries an int and intents carry an int extra. Switching type would ripple through every sender and the bus payload, which is more than this cleanup needs. The switch statements in onMessageEvent and the re-entry handler need compile-time constants, so these must be static final primitives and strings.

The values must stay numerically identical, and the strings must stay byte-for-byte identical. If TAG_PRICE_VIEW differed from "tag_price_view", every user's saved show/hide choice would quietly reset. If TAG_NEW_INTENT or a route value changed, any intent built elsewhere, and probably any sender I don't touch, would fall through to the default and land on the main screen. The default route keeps its meaning of "stay here". I'll leave the "orderId" extra key as a literal for now, as it is local to one sender and one receiver. I also keep the existing behaviour that a user-change event only fetches user info when logged in, while an update event fetches it regardless of header state.

The comments around these switches currently spell out the numbers. I'll reword them to name the events, so they don't go stale if a value ever changes. The comment that lists the routes by number can stay as documentation of the wire values. Every file that posts or checks one of these codes needs the import and the swap. That includes BaseActivity, Login, Register, Setting, PersonInfo, TradePwdSettingAgain and AppointSuccess, and I still need to search the rest of the project for stray 400, 401, 403 and "tag_new_intent" uses.

A test should pin each constant to its current value: 400, 401 and 403 for the events; 100, 200, 300 and 400 for the routes; "tag_new_intent", "tag_price_view" and "gold" for the strings. A test should also check that a re-entry intent carrying the order route and an orderId reaches order detail, and that one with the login route reaches login. Finally, it should check that posting the user-change event while logged out shows the logged-out header.